The phone player screen tests cover VOD playback controls and the up next end screen only partly. The VOD test checks the HUD, pause, forward and rewind, but not the More videos button, which should pull up the tray with the next item's card. The up next test checks the title text and countdown, but not that the title, timer, watch now button and close button are all actually visible. Without these checks, a regression in either screen could go unnoticed.

Right now vodPlays opens the replay and taps to show the HUD. It checks that the HUD hides during playback, that pause keeps it shown, and that forward and rewind move the stream's currentTime by 10 s. It stops after the rewind assertion. upNextAfterVod waits until "Up next starts in" appears in the end screen and takes a screenshot. It asserts the next item's title is in the end screen texts, then follows until the next item plays and asserts its expected stream URL. The end screen's text can be present while its views are laid out off screen, so a text check alone misses layout breakage.

For vodPlays, I add a step after the rewind check. It clicks more_videos_button, then finds the RecyclerView with id tray inside up_next_tray. The tray fills asynchronously and animates up, so I wait with follow until the tray has at least one child and that first child is onScreen. Only then do I assert that "Tech Talk: Floors and Diffusers" is in texts(tray), and I pass the texts as the failure message so a mismatch is readable. I keep this inside the existing test because it reuses the paused player state and saves another replay setup.

For upNextAfterVod, right after the existing title assertion, I assert onScreen for up_next_title, timer_count, up_next_watch_now_button and btn_close inside the end screen. That way each control is confirmed visible, not just present in the hierarchy. The existing handoff to the next stream stays as the last step. I update both KDoc comments to describe the new coverage.